When a settings field loses focus, its text is left unformatted whenever it fails to parse as an integer. That includes valid decimal values for the double-valued settings. Those fields should be reformatted whenever the text parses as a double. Integer settings should still require an integer parse.

The focus-change handler parses the text with both IntegerUtils.parse and DoubleUtils.parse. Its comment notes that, unlike the watcher, it returns early unless both parses succeed. So a decimal entry such as a fractional value for a double-valued setting probably fails the integer parse and is never reformatted, even though the double parse worked. The fix is to move the integer requirement into the cases that actually use iValue. The top-level guard then only needs dValue to be non-null.

For ACCUMULATION_TIME, the existing "under 1 was already rewritten" check becomes "iValue is null or under 1", so a non-integer or too-small entry is left alone. MAX_POINTS_FOR_CONTINUE_RELIEF and MIN_TIME_FOR_CONTINUE_RELIEF each gain a null check before StringUtils.format(iValue), which would otherwise unbox null. The double-valued branches are probably in the default or other cases, which I still need to check. Tests should cover a decimal value that now reformats, and non-integer text in the integer fields that stays as typed without crashing.